The registration and login presenters decide success by comparing the server's state code against a bare 200 written directly in the code. The check should instead refer to one shared, named success value. That way the meaning is obvious, and the success code is defined in one place instead of repeated in each presenter.

Today RegisterPresenter.sendCode treats the verification-code request as sent only when result.getState()==200, and it calls getView().onSendCodeSuccess() in that case. LoginPresenter does the same comparison against 200. The number is a magic literal, and it duplicates what the exception package already models. I'll compare against ErrorType.SUCCESS from com.daldeto.taizhou.model.http.exception, next to ExceptionEngine and ServerException. That keeps the HTTP result vocabulary in one place, which is better than defining another local constant. The same cleanup elsewhere replaces other literals such as the appid and the Bluetooth class and UUID.

The behaviour must not change. I still need to confirm that ErrorType.SUCCESS is 200 and that it is an int constant, so that == against getState() compiles and compares the same way. I'll also update the Javadoc wording. A test should assert that state 200 still triggers onSendCodeSuccess and that a non-success state does not.